When KindAdapter hits an unexpected kind ordinal while building a FileSystemFile or FileSystemDirectory from a Uri, it throws an exception type with an unclear name, e_2. That makes crash reports hard to read. It should throw the standard Kotlin exception for an unmatched exhaustive branch, so the failure is self-explanatory.

KindAdapter picks what to build from a kind's ordinal. Ordinal 0 builds a FileSystemFile from the uri. Ordinal 1 builds a FileSystemDirectory, and in the second branch a null data is first replaced with Uri.EMPTY. Any other ordinal falls through to `throw new e_2(0)`. The name e_2 from package A9 says nothing about why it was thrown. Probably its constructor argument only chooses a message variant. Anyone reading a stack trace can't tell this means "exhaustive when had no matching branch".

Kotlin already has NoWhenBranchMatchedException for exactly this case, and its no-arg constructor fits. I'll swap the import from A9.e_2 to kotlin.NoWhenBranchMatchedException and replace both throw sites. The ordinal checks and the null-to-Uri.EMPTY handling stay as they are. I still need to check whether e_2 is used anywhere else, in other files that are part of this change or in code that catches it. A test should give an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown on both paths, while ordinals 0 and 1 still produce a file and a directory.